Our end-to-end tests reach the address book and call history by starting their screens directly. They should reach them the way a user does, from the desktop icon grid through the dialer. The service settings list should also show the address book, alongside mail, bookmarks and phone.

TopMenuTest has a private helper, `cell`. It finds the shown cell of a grid or list whose texts start with the given text plus a newline. The service-list test asserts that the list reads exactly メール, ブックマーク, 電話. The address test should tap the 電話 icon in the icon-top grid and needs this same lookup. I'd rather not copy the helper into AddressTest. I also won't move it into the shared Screens helpers for one extra caller. Dropping `private` so it is package-private is the smallest step, since both tests probably sit in the same package.

The service list now ends with アドレス帳, probably because the address book is registered as a service along with the other wiring. So the expected string gains that fourth entry, and the exact, ordered assertion pins where it appears. Because `cell` matches on a prefix, "電話" could match any cell whose texts begin with 電話 and a newline. That is fine for the current grid, but it should still be checked if the icon labels change.